The app's logging utility is being renamed from Logger2 to AppLogger2 in com.melraren.mobile.android.util. AlternateRtaActivity still imports and calls the old name, so it will stop compiling once the old class is gone. It needs to use the new name, and its location-failure warning should behave as it does today.

AlternateRtaActivity imports com.melraren.mobile.android.util.Logger2. In the catch block around location retrieval it prints the stack trace and then calls Logger2.logWarning with the activity's simple class name as the tag and the message "Failed to retrieve location". The project is moving every caller to AppLogger2 in the same package. CatalogProductQuotesActivity, SearchActivity, ImageLoader, CrashReporter and the cache workers are already being switched the same way, so this activity has to follow or it loses its reference.

I could keep a typealias or leave a deprecated Logger2 around. A plain rename of the import and the one call site keeps things consistent with the other files, and I keep the logWarning method name, tag and message. The import stays at its current position in the list rather than being re-sorted. No behaviour is meant to change, so a compile check is probably enough. Any remaining Logger2 references elsewhere in the project still need a search.